The broadcast receivers in the registration, login and meeting screens still carry placeholder local names such as intent2, intent1 and bundle3. These names say nothing about what the object is for, so reading or reviewing the bind and login-redirect paths takes more effort than it should. Rename these locals to names that describe their role, across the receivers. Behaviour must stay exactly as it is, with the same actions, extras and flags.

In this receiver, the ET_HALT branch handles the case where resultState is 1. It moves resultState to 2 and broadcasts the bind.mobile action with activity.pendingNumber as the "Mobile" extra, using a local called intent2. Two other branches build a loginIntent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_USER_ACTION. Each then attaches a Bundle named bundle3 carrying FromLogin=true, starts the activity and finishes. Nothing is wrong functionally. The numbered names are just opaque, and they don't match anything else in the method.

I'll rename intent2 to bindIntent, because that is what it does. I'll rename bundle3 to extras, because it only exists to be passed to putExtras. I'm keeping the local variables rather than collapsing them into chained calls or a shared helper. That keeps the edit purely a rename, and it mirrors the sibling status receiver, which gets the same bindIntent and extras names. Its JoinRoomInfoReceiver counterpart, intent1, becomes forwardIntent. A shared helper for the FromLogin redirect is tempting, since the block repeats. But that is a structural change, and it belongs in a separate pass.

The renamed locals are declared inside separate branch blocks, so using extras in both places causes no scope clash. I still need to check that no outer variable named extras or bindIntent is in scope at those points. The action strings, the "Mobile" and "FromLogin" keys, and the flag set all stay untouched. A test should check exactly those. ET_HALT with resultState 1 should produce one bind.mobile broadcast carrying pendingNumber and leave resultState at 2. Each login redirect should start an intent with both flags and FromLogin true, then finish the activity.